The number-field test in the publish form tests publishes by calling performClick on the 发布 button directly. That skips what a real user has to do: the form is taller than the screen, so the lower rows and the commit button must first be scrolled into view with a swipe, then tapped. The test should go through that path, with the activity actually visible, so it shows a whole-number stock entered by a user is published as a number. A test that only invokes the click handler would miss a button the user cannot reach.

Right now numberFieldIsValidated builds PublishModelMain with setup() only. It fills the title, checks that an empty required number field is refused with "“库存”为必填字段", sets stock to "12", and calls performClick on publish_commit. It then waits for the activity to finish, searches for "保温杯" and checks the result holds "\"stock\":12". performClick runs the listener whether or not the button is on screen. So the test says nothing about whether a user can reach 发布 in a form longer than the screen.

I want the final publish to behave like a finger. First I add visible() to the activity build so the window is attached and laid out with real touch dispatch. Then, before tapping, I send a swipe through the decor view's dispatchTouchEvent. It is a down at y 390, moves up through 340, 240, 140 and 40, and an up at 39, all at x 160, 20 ms apart starting from uptimeMillis. Action codes 0, 2 and 1 stand for down, move and up. The slightly different last point keeps the up from landing on the exact last move. After that I tap the button with MgrTestSupport.tap rather than performClick. I still need to check that this helper sends real touch events and does not just call the listener again.

The earlier empty-field checks can keep using performClick, since they only test validation. The assertions stay the same: the activity finishes, and the search result holds "\"stock\":12" as a bare number, not a quoted string. If the swipe fails to scroll, the tap probably misses and waitFor(main::isFinishing) times out, and that is the failure I want the test to show.